When a page shows the navigation bar, the fixed button box at the top (mainButtonBox) does not get the intended narrowed width. It should fill the space to the right of the bar without overflowing it. The same problem appears on every page that renders this box.

Right now, when PageUtil.hasNavigationBar returns true, the inline style emitted for mainButtonBox is "left:42px; width:calc(100%-40px);". CSS calc needs whitespace around the binary + and - operators. Without it, "100%-40px" is not a valid expression, so the browser drops the whole width declaration. The box then falls back to its default width, which with position: fixed is probably sized to its content rather than the intended full width minus the bar. The fix is to write "calc(100% - 40px)". I'm not changing the 42px offset or the 40px subtrahend. They don't match, but changing the geometry is outside this fix and would need a visual check.

The same string is copied into many page implementations. Each one has to get the identical fix, and it's worth searching the project for any remaining "100%-" inside a calc. The branch without a navigation bar, "width: 100%;", is already valid. A test should render a page with the navigation bar showing and assert that the style attribute contains "calc(100% - 40px)".